Avatar logos whose URL starts with https:// never get downloaded when they are missing from the cache, because only http:// URLs are fetched. Also, each download leaves its stream and connection open. Both kinds of avatars should load, and each fetch should release its network resources.

Right now, when `logo` is null and `t.avatorUrl` is set, the code fetches the image only if the URL starts with "http://". Any "https://" avatar is skipped and stays without a logo. When it does fetch, it opens an `HttpURLConnection` and decodes the input stream with `BitmapFactory.decodeStream`, but it never closes the stream or disconnects. Those sockets probably stay held until garbage collection, which gets costly when many avatars load. I'll widen the check to accept either prefix. `HttpURLConnection` still covers https, since the HTTPS connection type extends it, so the cast stays valid.

For cleanup I'll nest two try/finally blocks: the inner one closes the stream once decoding finishes, and the outer one calls `conn.disconnect()` even if `getInputStream` throws. The existing catch of `Exception` still handles failures, and `logo` then stays null as before. I considered try-with-resources, but it probably doesn't fit the Android language level this code targets, so explicit finally blocks are the safer choice. A test should show that an https avatar gets decoded, that a URL with any other scheme is still skipped, and that the stream is closed and the connection disconnected on both success and failure.